Multi loop structure elements still put hardcoded English wording ("Multi loop helix", "Multi loop", "Multi loop helices", "Multi loop nucleotide") into their descriptions, energy texts, toString output and an error message. These texts should carry only the values: energies, positions, symbol pairs and regions.

Today MultiLoopBasePairRnaStructureElement prefixes its energy text, description, energy description and toString with "Multi loop helix", and its energy description also puts " at " between the symbol pair and the positions. The sibling elements do the same with their own labels. These are the helices composite, the minimum element and its decorator, the nucleotide element, and the label passed to the SubRnaStructureElement constructor. I will empty all of those labels together so no multi loop text keeps its English prefix. The "multiloop" feature-type key stays, because it is an identifier, not display text.

One edge case needs a look. If " at " is simply dropped, the symbol pair string runs straight into the first position, so I still need to decide what separator goes between them. Tests should pin the exact output of getEnergyContributionDescription, toString and getDescription for each element. They should also confirm that the IllegalStateException message still includes the position.